The plotting code, along with several helper classes, is full of explicit casts that no longer do anything. Entries taken from the plotter and refresher lists are cast to `BasePlotter` and `GraphListPanel` even though the lists already give back that type. The same goes for `String` and `Dimension` casts on values whose types are already known. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. Please remove the needless casts everywhere they occur, and keep runtime behaviour exactly as it is.

In PlotWindow, `addSignal` builds the default name "Signal N" by casting `this.plotters.get(i)` to `BasePlotter` before calling `getSignals().size()`. `updatePlotter` casts the same way before `clearSignals()`. Several methods cast `this.refreshers.get(i)` or `.get(k)` to `GraphListPanel` before `updateGraphList()`. But `updatePlotter` already calls `this.refreshers.get(i).updateGraphList()` with no cast, so the refresher list must already be typed as `GraphListPanel`. The plotter list is probably typed as `BasePlotter` for the same reason. If so, these casts are noise, left over from when the collections were raw, and removing them cannot change which method runs.

I am deliberately leaving the `(Plotter)` casts around `addSignal`, `addYValues` and `repaint` alone. Those probably narrow from `BasePlotter` to a subclass that declares those methods, and removing them might not compile. Before deleting any cast I will check the element type each getter or field declares. That includes `getPlotters()`, `getRefreshers()`, `getPanels()`, `plotterInfos` and `panelSizes`, so that I only drop upcasts or same-type casts. One case needs a look: `PlotterMenuBar` guards `updateSizeFields` with an `instanceof BasePlotter` check. If the list type is `BasePlotter`, the check becomes always-true for non-null entries. It does no harm, and I won't change that logic here.

The same cleanup belongs in the other classes. That means GraphListPanel's `clearSignals` calls, PlotterFrame's `plotterInfos` calls and PlotterMenuBar's `isVisible`/`setVisible` calls. It also covers the `(String[])` cast in CsvReader, the `(String)` casts in EfpNoiseTestThread and SeparationDurationListener, and the `(Dimension)` cast on `panelSizes.get`. Every change is a no-op at runtime, so a clean compile with fewer redundant-cast warnings is the main check. A test can still pin down behaviour. The first signal added through the default-name overload should still be named "Signal 0". An invalid index should still throw, and `updatePlotter` should still empty the plotter and refresh its graph list.